Several loader threads across the activities keep local variable names copied from an article loader. In TrainningClassActivity, for example, a list of TrainClass or TrainClassinfo is still called lArticleInfoList, and similar leftovers appear elsewhere. The misleading names make the code harder to read and review. Each local should be named after what it actually holds, and behaviour should not change.

In TrainningClassActivity there are two loader runnables. The first fetches a List<TrainClass> from GetTrainningClassList1 and appends it to trainningclassList when the result is non-null and non-empty. The second fetches a List<TrainClassinfo> from GetTrainningClassInfoList(userid, typeid) and appends it to trainningclassinfoList, but only when the result is non-empty, load equals detailCount, and the detail list view is VISIBLE. Both locals are named lArticleInfoList, probably left over from copying an article loader. That name says nothing about the element type, and reusing it in two neighbouring threads makes them easy to confuse. I'll rename them lTrainClassList and lTrainClassinfoList, after the element type, in the same style as the lCourseInfoList pattern used elsewhere. I'm not introducing a shared helper, because the two guards differ and this is meant to be naming only.

The conditions, the order of the null and size checks, and the addAll targets all stay exactly as they are. Both locals are final and captured by the inner Runnable, so every reference inside run() must be renamed along with the declaration, or the class won't compile. The same cleanup goes through the other activities that copied the pattern, such as MoreDaJiangTangActivity, TrainningClassActivity1 and DdgreeActivity. Since nothing changes at runtime, a compile plus a quick check that both lists still fill as before is enough. No new test is needed.